The start-flow test takes a screenshot of the dashboard as soon as the banner and more-apps lists have child views. Banner images load asynchronously, so the screenshot can catch empty banner pages and look different from run to run. The test should wait until every attached banner page shows its image before taking the screenshot.

Right now the StartTest flow builds MainDashboardActivity, waits through DashboardTest.await until both bannerRecycler and moreAppsRecycler have children, then calls screenshot. Having a child only means a view was laid out. Its ivBanner ImageView may still have no drawable because the image arrives later. So the dashboard screenshot probably races the image load and comes out blank or inconsistent.

I'll add one more condition to the same await. A small static helper will walk every child of bannerRecycler and return false if any child's ivBanner has a null drawable. I check all attached children, not just the first or the visible one, because the shown page is one of them and I don't want to work out which it is. Checking moreAppsRecycler images too is possible, but the banners are what I'm after here. The test should pin down that, once the await passes, every attached banner page has its image set.